In ExpressionTrigger, the state-gated check uses the one-letter locals `b` and `v`, so it is hard to tell what they mean while reading the state and range logic. They should get descriptive names, and behaviour must stay exactly the same so the trigger gating works as it does now.

When `stateGated` is set, the block gets the `TriggerStateItem` for `triggerStateId` and sets `b` to true when the item exists and `isTriggerState(triggerStateName)` holds. If `rangeMin < rangeMax`, it replaces `b` with whether the item's `getRandomValue()` result, held in `v`, lies in the half-open range [rangeMin, rangeMax). It returns early when `b` is still true and `matchExpression(expression, actionCounterMap)` matches. The logic is correct, but `b` and `v` say nothing about what they hold. I'll rename them to `inState` and `randomValue`. I considered pulling the range test into a helper, but that would move the code more than a rename needs to.

The conditions and the null guard stay as they are. The default of 0 and 0 still skips the range check, and the upper bound stays exclusive. The names are local only, so no other code has to change. Existing tests should keep passing. A test that pins the boundary, with the value equal to rangeMax rejected and equal to rangeMin accepted, would be worth having.